In the notification list, the small label under each notification often names the wrong kind of item. A new-module notification, for example, is not labelled "Module". The label should name the item that tapping the notification actually opens (channel, module, account or report), so users know where a tap will take them.

In the bind code for ListHeaderViewHolder, channel_desc is set from getEntity_type(). Type "0" gives "Channel", "2" gives "Account", "1" gives "Module" and "3" gives "Report". Those numbers don't match the types the notifications really carry. As I understand the routing, a tap opens a channel for "5", a module for "6" or "7", an account for "3", and a form for "2" or "4". I should still confirm that against the click handling before relying on it. With the current mapping, a module notification gets no module label, and a type "3" notification is called a report even though it leads to an account.

I'll fix the mapping in place rather than change the routing. The routing is the behaviour users depend on, so the labels should follow it. The new checks are "5" for Channel, "3" for Account, "6" or "7" for Module, and "2" or "4" for Report. Module and report each cover two types, so those checks need an or. The code comment should say the labels mirror what a tap opens, so the next person keeps the two in step. A test should bind a new-module notification and assert that channelDesc reads "Module", alongside the existing check on the channelName text.